In the match trend list, the 胜赔 filter dialog's 重置 does not behave like a reset. After narrowing by an odds range such as 1.7<SP≤1.9, pressing 重置 and then 确定 should bring every match row back. 重置 should only clear the visible choices, so the filter changes when the user confirms, as with any other selection.

In RaceChartFilterSpfDialog, reset() wipes the stored strings straight away: the win, draw and loss odds ranges and the three streak values. It then calls onUpdateData, which rebuilds each chip's selected flag from those strings. So reset changes the confirmed filter state itself instead of just the pending chip selection, which the dialog otherwise treats as throwaway until 确定. That mixes up two states, and reset then 确定 probably does not produce the empty filter it should. I'll make reset match how taps work: clear the select flag on every RaceWeekBean in mRaceOddsRangAdapter and mRaceNumAdapter, notify both adapters, and leave the stored strings alone. I keep the existing null guard for when initViews hasn't run. onUpdateData then only runs from initViews, so I need to correct its doc comment.

For the test, I open the 胜赔 dialog from tv_sort_num, pick "1.7<SP≤1.9" and confirm. The "3:1" row should disappear while 切尔西's 1.85 match stays. Then I reopen the dialog, press tv_reset and tv_confirm, and check that "3:1" is back.